The signup form's helper for showing a service or validation message on a field is named as if it sets the field's value, when it actually sets the field's error indicator. Call sites read misleadingly. Rename it so its purpose is obvious to anyone reading the signup code.

Right now SignupFragment.setFieldValue takes a TextView and a message and only calls field.setError(message). Passing null clears the error. Its Javadoc already says the message is shown as the field's error. The name suggests it writes text into the field, though. A reader of onSuggestionsWithErrors in SignupFormCallbacks could easily think the email and username fields are being filled with server text, not flagged. The name is wrong, so renaming it to setFieldError is the fix. Keeping the name and adding comments at call sites would leave the trap in place.

Behaviour stays exactly the same. Every caller has to move to the new name in the same step: the two callbacks here, the missing-birthdate branch, clearField, and the FieldCallbacks show method. Other classes might call the helper too, so I still need a project-wide search before I'm done. A test should pin that onSuggestionsWithErrors sets the error on emailField and usernameField and leaves their text alone. A missing key should clear the error.